Across the external application design-time code, resource strings and icons are looked up by bare integers such as getString(45), format(57, name) or getIcon(28). Nobody reading the delete flow in the ext-app controller can tell which text appears in a dialog title or message without opening the resource bundle and counting entries. The same number is also repeated by hand in many places, including the tests. Every lookup should say by name what it refers to, so that the code can be read and reviewed. Shown text and behaviour must stay exactly as they are.

Right now the controller builds its three IdeActions with labels from ExtAppDTStrings.getString(40), 41 and 42. The delete flow uses 44 for the confirmation text, 45 for the shared title, 47 for the progress message, 46 for the success message and 57 for the failure message. The properties error path uses 53 and 62, and the "New" menu item icon comes from getIcon(28). Each of these is an index into the resource class, so the meaning of a call site is hidden. The bug risk is an off-by-one index that shows the wrong string and that no compiler or reviewer would catch.

The need is readability and safety, not a change in behaviour. The resource class should expose named integer constants, such as MENU_ITEM_NEW_EXTAPP, EXTAPP_DELETE_TITLE, ERR_EXTAPP_DELETE and EXTAPP_ICON, and every call site should pass those names. getString, format and getIcon keep their signatures. Each constant has to equal the literal it replaces, or the visible text would silently move to a different entry. That equality is the one thing I must get exactly right.

I considered turning the lookups into an enum or separate typed accessors per string. That would touch the signatures of getString, format and getIcon and every caller at once, and the tests use static imports of those methods. Plain int constants keep the existing API, so callers only swap a literal for a name. Test files can switch to a wildcard static import of ExtAppDTStrings and read naturally, for example getString(ERR_TITLE_REG).

There is a naming wrinkle in this file. The controller already has static JMenuItem fields named MENU_ITEM_NEW_EXTAPP and MENU_ITEM_DELETE, and a constant MENU_ITEM_NEW_EXTAPP on ExtAppDTStrings would share that name. Because I always qualify the constants as ExtAppDTStrings.X here, there is no shadowing problem, and the unqualified field still means the menu item. I must not add a wildcard static import into this class, though, or readers would be confused. The title 45 is reused across confirm, loader, exception and success dialogs, so all of them map to the single EXTAPP_DELETE_TITLE. 57 likewise appears in both the background delete failure and the synchronous one.

The rest of the module needs the same treatment. ExtAppRegWizard uses 53, 52, 54 and icons 29 and 30, plus welcome page strings 4 to 6. ExtAppRegAddin uses 0, 1 and 28, and ExtAppNode uses 28. The UI tests reference 0, 2, 7, 11, 16 to 18, 20, 26, 36, 37, 43, 53 and 54. Since other files still use raw numbers, I should search the whole project for remaining numeric getString, format and getIcon calls so none are left behind. I also need to define every constant in the resource class alongside its existing entries.

For testing, the existing UI tests already assert against looked-up strings and will now use the constants. The key check is that each constant's value equals the old literal. A small test asserting that getString of a few named constants returns the same text as the former numeric index pins this down. Running the ext-app jobs and invalid MDS config tests then confirms that the visible titles and messages are unchanged.